NewsInteraction leans on several small helpers with unclear names for basic work: joining a URL with its cT query suffix, building the "Multiple implementations" error text, making the list of loaded extensions, and taking its first element. Anyone reading or changing the click, impression and extension-loading paths has to look up what each helper does. Related loaders are being moved to plain Java and standard collection calls at the same time. I want this class to do the same, so the code reads directly, while click URLs, impression URLs, the error message and extension selection behave exactly as they do now.

Today the click handler builds clickUrl with i_2.l(new StringBuilder(), handler.creative.clickUrl, cT). The impression path builds impressionUrl the same way from creativeData.impressionUrl. Given the StringBuilder argument, these calls most likely append both parts and return the result. So plain concatenation, clickUrl + cT, should give the same string. That includes the case where the URL is null, because both appending and concatenation turn null into "null". The cT choice between "&cT=video" and "&cT=static" depends on imageHandler and does not change.

Extension loading starts its list with ListUtils.newCheckedList(it, "iterator(...)"). That call probably only checks that the iterator is non-null and hands back an empty ArrayList. The iterator comes from the loader lookup just above it, and that lookup rethrows failures as ServiceConfigurationError, so a plain new ArrayList() should be enough. The over-one check builds its message through androidx.activity.b_2.e with the class and a closing quote. I will write that out as the literal prefix plus NewsExtension.class.getName() plus the quote character, and I need to confirm that the helper used getName rather than the simple name. The final pick uses ni.o_2.S(result). The null check that follows it suggests it returns the first element or null, which is CollectionsKt.firstOrNull.

The sibling loaders ImplLoader and SecondaryImplLoader are moving to CollectionsKt.single, which throws when the list is empty. I do not want that here. The comment says that with no extension, nothing is notified, so an empty result must stay a quiet no-op. With more than one element ruled out just before, firstOrNull gives exactly the case of zero or one. I will add the kotlin.collections.CollectionsKt import, which the other loaders are also moving to, and drop the now-unused imports. I also still need to check whether any other files use these helpers before anyone removes them.

A test should check that the click and impression URLs end in the right cT suffix. It should check that two registered extensions throw IllegalStateException, with the message naming NewsExtension's full class name in single quotes. Zero extensions should skip the placement notice, and one should notify it. The impressionMask behaviour should also stay the same, including index 33 sharing a bit with index 1.